The names in the simple alarm binding say the wrong thing. The local that holds the model's message is called `stringImmediate`. The text watcher on `firstText`, which shows the sound, is called `dateListener`, and the watcher on `nameEdit`, which shows the message, is called `hourListener`. A comment exists only to explain this mismatch. Anyone reading or changing the binding has to translate each name before trusting it. The names should describe what each field carries, so the code can be understood without the explanatory note. Behaviour must not change.

Right now `executeBindings` reads `model.message` into a local named `stringImmediate` and writes it to `nameEdit` when the 0x43 flags are dirty. That name collides with the separate `immediate` boolean, which is read from `model.immediate` under 0x61. On a full rebind (0x40), the two inverse listeners are attached as text watchers. `dateListener` goes on `firstText`, which displays `stringSound`, and `hourListener` goes on `nameEdit`, which displays the message. Nothing about dates or hours is involved, which is why the comment beside them has to spell out the mapping.

The fix is a rename only. The local becomes `stringMessage`, and the listeners become `soundListener` and `messageListener`. I'll keep the comment but rewrite it with the new names. Renaming the views themselves would also clarify things, but that reaches into layouts and the base class, so I'm leaving the view names as they are. I'm not touching flag masks, branch order, or the bodies of the listeners.

Both listeners are public fields, so anything outside the class that refers to `dateListener` or `hourListener` would break. I need to search the project for those names before renaming. The same cleanup belongs in the related files. The repeat binding has its own `stringImmediate` for the message and a confusingly named `modelFriday`/`modelFriday1` pair. The view model has misleading period-text and sound-path field names, and `setOptions` has mismatched parameter names, which I'll fix in the same pass. Call sites of `setOptions` probably pass arguments by position, so their order must stay the same.

A test should confirm that nothing changed in behaviour. Editing `firstText` should update `model.sound`, and editing `nameEdit` should update `model.message`. A rebind should write the model's message into `nameEdit` and its sound into `firstText`. The switch should still reflect `model.immediate`. A compile across the project will catch any remaining reference to the old listener names.